The wallpaper list fragment used on the CP screen has fallen out of step with the other wallpaper list fragments. It still relies on an older preview-launch route, an older preview payload, an older collect/like status event, older base-fragment lifecycle hooks and an adapter load-more callback. The other list screens have moved off those. The fragment needs to use the same shared conventions again. It should open the image preview, react to collect and like changes made elsewhere, and page in more items the same way its sibling screens do. Then it builds and behaves consistently.

Right now `WallpaperList4CpFragment` builds a `PreviewSet` from the image-type items (types 0, 1, 2 and 7) and the clicked item's position. It hands that to `WallpaperRouter.openPreview` with a `source` argument. It listens for `InteractionEvent` and reads `id`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. It overrides `initViewListener` and `initAdapterListener` from `BaseFragment`. When default display is enabled it registers itself through `adapter.setLoadMoreCallback(this)`. The sibling fragments (`NatureHomeItemFragment`, `WallpaperListFragment`, `NatureHomeFragment`) are all moving to one set of names. Those are `ActivityRouter.start`, `WallPaperStatusEvent` with `wallpaperId` and the `isClickCol`/`isClickLike`/`isClickCancelCol`/`isClickCancelLike` flags, and `initOnce` as the one-time hook. `WallpaperListFragment` already builds an `ImagePreviewArgs`. This fragment is the odd one out, so it probably stops compiling against the shared pieces once they settle.

The fix is a straight alignment, not a redesign. `buildPreviewList` keeps its filtering and start-position logic: the last matching id, falling back to 0 when none is found. It only returns `ImagePreviewArgs` instead of `PreviewSet`. The click path calls `ActivityRouter.start` with the same context, the preview args and the category. The string that was passed as `source` now goes under the parameter name `key`. I keep `StringDecoder.decode("")` exactly as it is. The event subscriber keeps its loop and its branch order, collect, then like, then cancel-collect, then cancel-like, and reads the new property names. That way the counts and status flags on `WallPaperBean` move exactly as before.

For the lifecycle hooks, the view-listener override becomes `initEvents` and the adapter-listener override becomes `initOnce`. Each still calls its super. `initOnce` matches what `NatureHomeItemFragment` and `NatureHomeFragment` now override. I considered folding everything into one hook, but the refresh and scroll listeners and the item-click wiring sit in two separate methods today. Keeping that split means only the names change.

For load-more, I stop relying on the adapter-level callback. Instead I use `adapter.loadMoreModule.setOnLoadMoreListener { onReloadRequested() }` inside the `isDefaultShowEnabled()` branch. The adapter's own load-more module is what the other fragments configure. It also avoids needing the fragment to satisfy whatever interface `setLoadMoreCallback` expected. One thing needs a look. `initOnce` also calls `adapter.loadMoreModule.setOnLoadMoreListener`, so if it runs after `initData`, that listener probably replaces the one set here. I should confirm which one is meant to win and that `onReloadRequested` exists with the expected behaviour.

There are other edge cases. The subscriber should still do nothing when no item matches `wallpaperId`, since `tempIndex` stays at -1. The preview start position must still be 0 when the clicked item has a type outside the image set. The `ActivityRouter.start` signature needs checking: `NatureHomeItemFragment` passes `pageData` by name while I pass the args positionally. So I should check that the second positional parameter accepts `ImagePreviewArgs` and that `key` and `category` are real parameter names. Other callers of `InteractionEvent`, `PreviewSet` and `WallpaperRouter` probably need the same treatment, or those types can go once nothing uses them.

A test should post a `WallPaperStatusEvent` for a listed wallpaper with each of the four flags set. It should assert the matching `collectNum`/`likeNum` change by one and the status flags flip. A second case should post one for an unknown id and assert nothing changes. It should also check `buildPreviewList` for a filtered list and start index, including the missing-item fallback. Finally it should confirm that scrolling to the end triggers a reload through the load-more module when default display is on.